In the stop departure monitor, the "earlier" and "later" buttons do not page through time. Both reload with the date and time already stored for the search, so the user just gets the same departures again. Pressing "earlier" should show the departures before the current list, and "later" should continue after its last entry.

The screen also has to keep working with the reworked request builder, departure objects and favourites storage that the rest of the app now uses. That covers loading departures, showing line, type, direction, time and live status, and starring the stop as a favourite.

Today the results fragment reloads through `loadResults(start, isArrivalMode(), getDateTime())` in `onResume` and in both paging branches of `onClick`. The paging branches only call `AuskunftResponseHandler.setStart` with the first departure's stop point before reloading. The stored date and time is never touched. That is the whole cause of the bug: the request goes out with the same moment as before, so earlier and later return the same page. No server or parsing problem is involved.

The fix is to move the handler's date and time before the reload, so `loadResults` picks up the new value just as it does everywhere else. For earlier, the first departure carries `getEarlierDateTime()`, probably the moment the backend suggests for the previous page, so I take that from `abfahrtListe.get(0)`. For later, no matching field is visible on a departure, so I use `getDateTime()` of the last element, `abfahrtListe.get(abfahrtListe.size()-1)`.

I could instead compute an offset locally, for example subtract some minutes for earlier. But the reply already carries an earlier time, and a local guess could skip or overlap departures depending on how busy the stop is. The last departure's time may reappear as the first row of the next page if the query is inclusive. I accept that: it repeats one row but never drops a departure.

Edge cases: the existing `size()>0` guard now covers both setters, so an empty list leaves the date and time alone and reloads as before. The `NoSuchElementException` catch around each branch stays. If `getEarlierDateTime()` can be null when the backend offers no earlier page, I need to check how `loadResults` and the request builder treat a null date. Otherwise earlier might quietly fall back to "now".

The rest of the file has to follow APIs that changed elsewhere. `buildFavoriteWithoutZiel()` now yields a `KvpRecord2`, the type the handler's favourite code already uses. So the star check in `onResume` and the toggle in `onClick` switch to it, with `DatabaseHelper.addFavorite` and `getFavoriteId` replacing `saveFavorite` and `findFavoriteId`. The toggle still works the same way: if adding fails, the star is reset and the matching favourite is deleted. The departure list adapter reads line, icon, type text and direction from `getVehicle()` instead of `getRoute()`, the time from `getDateTime()`, and live status from `isRealtime()`. The request now goes through the builder's setters. The origin stays "hsm", usage stays 1, the simple mode of the first profile goes into `setOrtHst`, and I add `setMode(1)`. The connection search sets `setMode(3)` and `setUsage(2)` in the handler, so the departure monitor probably needs its own mode made explicit. The date and time given in `setDateTime(date)` is exactly what the paging fix changes.

A test should fill the handler with a departure monitor reply holding several departures, then press earlier and later. After earlier, `AuskunftResponseHandler.getDateTime()` must equal the first departure's earlier time; after later, the last departure's time. The start must still be the first departure's stop point. With an empty list the date and time must stay unchanged. A second check should show that the list maps vehicle fields and the realtime flag to the right keys. The favourite toggle should add on the first press and delete on the second.